The shipped ad configuration has no native placement, so the mediation cannot serve native ads. The app should ship a native placement alongside banner, bbanner, fullscreen, hbanner and rewardedvideo. Then native ads load and show out of the box, even when the downloaded config fails.

The DGAdConfigTest case for a failed download loads the shipped asset and checks its sorted placement list. Today the expected list holds banner_0, bbanner_0, fullscreen_0, hbanner_0 and rewardedvideo_0, and nothing for native. The work to bring native ads into the mediation gives the app a native placement, which the activity test counts under native_0 with adsense_0 as the platform. So the bundled config has to declare it, or a fresh install with no network has nothing to fill a native request.

Here I only update the expected array to add native_0 in sorted order, between hbanner_0 and rewardedvideo_0. The fallback steps, stored copy first and asset after, stay as they are. The asset file itself also needs the new placement. I should check that its platform entry matches what the activity test expects, probably adsense_0. The test then pins the exact placement set the asset ships with, so a missing or misnamed native placement fails here first.